The mission repository is hard to read and maintain. Its reactive fields, return types and operator calls use unclear short names such as l, r, p, b_2, a(), c() and d(), so nobody can tell at a glance which stream type a method returns or what each chained step does. Sibling classes are getting the same treatment. The mission image base address is also hard-coded, so it cannot follow the app's configurable server setting. I want the repository written against the readable reactive APIs with unchanged behaviour, and image downloads that respect the configured server.

Today the repository keeps two relays of type com.e.b.b_2, two subjects of type io.reactivex.j.b_2 and a disposable container of type io.reactivex.b.b_2. Its public methods return l or r, the private prepareMission returns a raw p, and every operator is a single letter. Reading the call sites and factories, I take b_2 with a() or a(default) to be a BehaviorRelay created empty or with a default, and the j.b_2 created with b() to be a PublishSubject. The l type built from a value or a callable acts like a Maybe, and r built from an iterable acts like an Observable. The container takes additions the way a CompositeDisposable does. Sibling view models and CouponBO are moving to the same readable names, so this class should match them.

The aim is a rename that keeps behaviour, so I map each call by what it does and not by its letter. In saveResult, the value goes through an io scheduler, which I read as observeOn(Schedulers.io()), and persistResult runs in the subscribe. The flag preference becomes asObservable().map(toBoolean). storeFlag writes 1 or 0 through set, which matches toBoolean reading 1 as true. The rank and since preferences use asObservable, get and set. In the batch pipeline the chain becomes fromIterable, flatMapMaybe over prepareMission, doOnError into onCompleteError, doOnNext into addToList, toList, subscribeOn(Schedulers.io()), and a two-argument subscribe. The trailing a(1L) on the image Maybe is retry(1L).

Typing prepareMission properly matters. It returns a raw p now, which loses the element type that flatMapMaybe needs. Returning MaybeSource<Mission> keeps the types honest without changing what downloadMissionImages builds. sendProgress and fetchProgress just pass through the remote result, so they become Maybe<Integer>. That assumes the remote methods already return that type, which I still need to check.

The error path has to stay exactly as it is. The comment says a failure saves only the missions finished before it, and that rests on doOnError running before doOnNext can add anything more. I keep the order of those two operators. retry(1L) still allows one extra attempt per mission before the error moves downstream.

For the image URL, I wrap the base "http://assets.example/" in ApiProvider.serverUrl and then append "di" and the mission's image path. When no override is set, the string should probably come out the same as the hard-coded one. The existing comment still holds: the image path must carry its own separator, because nothing is added between "di" and the path. I still need to check how serverUrl handles a trailing slash, so that "di" does not end up doubled or glued to the host.

For tests, I would check that observeFlag turns a stored 1 into true and 0 into false, and that saveFlag writes those same values. Next, the image URL with no override should equal the old literal. A batch where a middle mission fails twice should save only the missions completed before it, and a single failure should be absorbed by the retry. Finally, setSelectedIndex should be readable back through observeSelectedIndex, and resetLastTimestamp should make getLastTimestamp return zero.